The inbox presenter no longer matches the networking layer. The API service it calls has had its mail methods renamed, and other presenters are being moved onto the new names and onto reading the view through the base presenter's accessor. This presenter still calls the old inbox, sent and reply methods, so the mail screen falls out of step with the rest of the app. It needs to use the current API methods and get its view the same way the other presenters do. Loading, result and error behaviour should stay exactly as it is now.

The presenter has three operations today: `searchInbox`, `searchSentMails` and `replyToMail`. Each one shows the spinner and calls `coreApiHelper` with a `Callback<ArrayList<Mail>>`. On success it hides the spinner and hands the list to the view. On error it hides the spinner and shows an error. The inbox and sent searches show the spinner only when `search` is null. They pass `search.isNullOrEmpty()` to the view to say whether to rebuild the list or append a page. A reply always shows the spinner and returns `messageId` along with the thread. Every view access goes through `view?.`.

The API service now exposes these calls under different names: `fetchCampusBoards`, `fetchMailsByKeyword` and `searchNotices`. The names are unclear, and they don't say which mailbox each one returns. So I'm putting a short comment at each call site. The comment on `fetchCampusBoards` says it returns the sent mailbox, shown in the second tab of `MailHomeFragment`. The comment on `fetchMailsByKeyword` says it returns the received mailbox, shown in the first tab. Read literally, the inbox search calls the endpoint described as sent, and the sent search calls the one described as received. That pairing looks inverted. Before settling it I still need to check `MailHomeFragment`'s tabs and the service's actual endpoints, so that each list lands in the tab the comments name. I'm not going to assume the crossed mapping is correct.

For the view, I'm switching every access to the base presenter's `getView()`. That makes this class read like the new profile presenter and doesn't rely on a `view` property that may not exist once the presenters stop defining their own. Two other presenters still use `view?.` after dropping their local properties, so what `BasePresenter` exposes needs a check. Calling `getView()` again on each use keeps the null-after-detach behaviour inside async callbacks. I'm deliberately not capturing the view once up front, because a captured reference would outlive detachment. The spinner conditions, the rebuild-versus-append flag and the error paths stay as they are.

Tests should pin down the following. A null search shows and hides the spinner. An empty or non-empty search doesn't show it. An empty search still rebuilds the list, and a non-empty one appends. Each search method calls the intended service method and reaches the matching view method: inbox results go to `showInboxMails` and sent results go to `showSentMails`. A reply returns `messageId` in `showReplyThread`. Errors hide the spinner and call the right error method. A detached view (null `getView()`) doesn't crash the callbacks.